The dashboard is built from two parallel families of widgets: one for the classic (ANTIGUO) layout, for both normal and fixed slots, and another for the new layout. Every display fix or style change has to be made twice, and classic mode ignores the primary and secondary dash styles users pick. I want one text component to render dashboard items in both modes, scaled to each item's span and using the chosen styles. The fixed slots should hold the same field type as the rest of the dashboard. After users reorder the visible items, that order should be saved and the dashboard reloaded.

Today `createDashboardViews` fills an `ArrayList<DashboardView>`. In ANTIGUO mode it builds a `ClassicDashboardView` from the item, its pixel span (`dashboardItem.span * width_u`) and its count. In the other mode it builds a `NewDashboardView` with `R.layout.dash_comp_new`, a scale factor of span over `newWidth`, and the two `newDashPrimaryStyle`/`newDashSecondaryStyle` settings. The fixed strip repeats this split three times: `ClassicFixedView` for classic, `NewDashboardView` with factors 1, 1 and the styles for new. So classic rendering lives in separate classes that never see the user's styles. Any change to how a value is drawn has to be kept in step across three classes.

I'll make a single `DashTextComponent` the only thing instantiated, and type everything against its common base `StatusItemView`. That covers the local lists, `moveItem`'s `List<? extends StatusItemView>`, and `updateItems`. For classic items I keep the same pixel span for the layout accounting (`acum += span`). I pass the component a factor of `(float)(dashboardItem.span * width_u) / newWidth`, with the cast placed before the division so a fractional ratio is kept. The new-mode branch stays as it is apart from the class it constructs. For the fixed slots both branches become identical calls with factors 1, 1 and the two styles. I could collapse the if/else, but I'll leave the mode check in place for now. Classic and new layouts may still diverge there, and keeping the branches makes that easy.

I considered the other obvious option, which is to leave `ClassicDashboardView` in place and just pass styles into it. That keeps the duplication, which is the real problem. A shared component means classic mode now uses the new-style layout resource, scaled by a factor. That visual change is intended.

Edge cases stay as they are. A `width_pixels` of 0 or less still yields an empty list. A null fixed slot, or one whose `typeMask` doesn't match `mask`, is still skipped. The middle fixed slot still needs at least three units of width for the current mode: `width * 3` for ANTIGUO, `newWidth * 3` otherwise. `updateItems` still does nothing on null. I'm also adding a static `saveItems` that takes the visible views in their current order. It collects each view's `item` into a list of `InfoPanel.DashboardField`, calls `save`, then `reload`. It takes a raw `ArrayList` to match what `createDashboardViews` returns, so it casts each element to `StatusItemView`. Anything else in the list would throw, so callers must pass exactly what they got back. An empty list saves an empty order.

Other code has to follow. `AppSettings.fixedDashItems` becomes `InfoPanel.DashboardField[]` so the fixed slots use the same field type the component takes. Whatever loads and stores those slots probably needs adjusting to match, and that still needs a look. Callers that hold `ArrayList<DashboardView>`, such as anything passing lists to `updateItems` or `moveItem`, must switch to `StatusItemView`. `messenger.updateView` has to accept the new base type. `StatusItemView` must expose `item` and `createView()`. Once nothing references `ClassicDashboardView`, `ClassicFixedView` or `NewDashboardView`, they can probably go.

A test should pin down several things. In classic mode each created view is a `DashTextComponent`, with a float factor equal to pixel span over `newWidth`, and `acum` still advances by the pixel span. Fixed slots produce the same component in both modes, and null or masked-out slots add nothing. `moveItem` still finds `dst` by comparing `item`. `saveItems` persists fields in list order and triggers a reload.